The friend-invite message classes (InviteCodeRequest, InviteCodeResponse, AcceptInviteRequest, AcceptInviteResponse) don't line up with the nano protobuf runtime's exception contract. Their mergeFrom methods declare no checked exception even though reading from the input can fail with an I/O error. Their writeTo methods declare only the buffer's out-of-space exception. These classes should declare the same IOException that the runtime's read and write calls use. Then they compile against the runtime, and a malformed or truncated payload reaches callers as an error instead of being hidden.

Right now each mergeFrom in this file loops on input.readTag() and dispatches on the tag, but its signature declares no checked exception. The writeTo overrides write fields such as inviteCode through output.writeString and declare only CodedOutputByteBufferNano.OutOfSpaceException. The reading calls on CodedInputByteBufferNano very probably throw java.io.IOException, so a mergeFrom that declares nothing can't propagate them. On the write side, the narrower clause ties every override to the assumption that nothing but out-of-space can escape. That assumption is probably not true of every helper the runtime offers, and it doesn't match what the base MessageNano presumably declares.

I could catch IOException inside each mergeFrom and rethrow it unchecked. That would diverge from how the runtime expects parse failures to surface, and it would probably bypass the conversion that the static MessageNano.mergeFrom helper does into InvalidProtocolBufferNanoException. So I'll declare throws java.io.IOException on both mergeFrom and writeTo and leave the method bodies untouched. Widening writeTo's clause is only legal if the overridden base method allows IOException. I still need to confirm that in the runtime class, along with any direct callers of writeTo that only catch OutOfSpaceException.

The same mismatch exists in the sibling message files (SixGameBasic, SixGameFlow, SixGameSingle, NewProductTask), so they get the same signatures. Any hand-written code that calls these methods directly will now need to handle or declare IOException.

A test should round-trip each of the four messages, including the empty inviteCode case, which writes nothing. It should also feed truncated bytes to parseFrom and check that the failure comes out as a protocol exception, not an unchecked crash.